The list screen keeps its state in fields with cryptic names: a count called `num` and two strings called `l` and `no`. Readers cannot tell what each one holds or why it is forwarded to the details screen, and the comment about array sizing refers to `no`, which reads like a word. The fields should have descriptive names. Behaviour and the extras sent on must not change.

Right now onCreate reads three strings from the incoming extras. It puts "key2" in `label`, "key3" in `l` and "key" in `no`. Later it stores the adapter's item count in `num`. The click listener then forwards `label`, `num` as a string, the clicked position, `no` and `l` under "key3" through "key7" to the "in.det.bsms" intent. The existing comment says DetailsPage pages up to that count and picks an array by `no`. So `no` is really a category selector and `num` is the total number of items. I'll rename them `category` and `total`. For `l` I'll use `random`, which is probably what the sender puts under "key3", though the caller still needs a look to confirm that.

This is a rename only. The extra key strings stay exactly as they are, so neither the sending activity nor DetailsPage has to change. Renaming the keys themselves would be clearer, but it would force coordinated edits in other files, and that is a larger change than this cleanup needs. The comment that names `no` has to be updated too, so it doesn't point at a field that no longer exists. I also need to keep the order in the listener intact: "key6" gets category and "key7" gets random, so the two string values don't get swapped. A check should confirm that DetailsPage receives the same values under "key3" to "key7" as before.